The wallet manager screen builds its balance figures from local strings named str1, str2 and str4. The names say nothing about which amount each one holds: available balance, frozen amount, or amount waiting to be credited. That makes the total and the "可用 / 冻结" line harder to read and easier to get wrong. The wanted outcome is that each of these values has a name that says what it holds. The screen should behave exactly as before, with the same figures and the same text.

In the wallet response handler, the code formats three amounts with DecimalFormat("#0.00"). These are getAvailable_balance, getFrozen_total_amt, and getWait_entry_amt, and the last one falls back to 0 when the server leaves it out. The results go into str1, str2 and str4. The gap in the numbering makes the names even less clear. The code adds str1 and str2 at scale 2 with BigDecimalUtils.add to get total, then adds str4 to get totalMoney. The "可用 … 冻结 …" line uses str1 and str2 again. The names give no clue; only the getter calls and the comments show what each string holds.

I'm renaming them to available, frozen and waitEntry, which match the getters they come from. I'll keep total and totalMoney as they are, since those names already say what they hold. I could have dropped the locals and called format inline at each use. But then available and frozen would be formatted twice, and the summing order would be harder to read. The fix is a pure rename, so the formatting, the null fallback, the addition order and the label text all stay the same. The same kind of cleanup probably applies to other vague locals elsewhere, such as str holding an encoded query or a response body, and to callback parameters with misleading names like viewType used as a position. Those are the same kind of rename in their own files.

No behaviour changes, so the compiler covers most of the risk. A check worth keeping should still pin down the figures. For available 100.5, frozen 20 and waiting 3.25, the total should read "123.75" and the sub-line should read "可用: 100.50    冻结: 20.00". When the waiting amount is missing, the total should equal available plus frozen.